Constraint handling across the Compose layout code is inconsistent. Call sites build and adjust packed constraint values through a helper with unclear, varying method names (offset, o, create$default, constraints$default, of, create, createDefault), and a few use yet another path. In the pager measure policy this makes the content and page constraints hard to read and to check. The wanted outcome is for all constraint construction and offsetting to go through one consistent, clearly named set of helpers, with measurement behaviour unchanged.

In the pager measure policy I take the incoming constraints and shrink them by the horizontal and vertical padding through Constraints2.offset, so pages are measured inside the content area only. I then build the per-page measure constraints through Constraints2.create$default. The minimums are 0. The main axis is capped at pageAvailableSize. The cross axis takes the content max width or max height depending on orientation, and the mask 5 leaves the two minimums at their defaults. The same helper class is reached under several names elsewhere: o, i and h in the padding node, of in the intrinsic policy, createDefault in the paragraph cache, and constraints$default in the lazy item provider. That makes it hard to tell what each call does.

I am moving these calls onto the ComposeJvm helpers whose names state the operation: Constraints_offset_NN6Ew_U for offsetting and Constraints_default for the masked builder. The argument lists stay the same, including the 5 and null trailing parameters, so behaviour should not change. The other call sites move in step, and the files that need it get the ComposeJvm import. I still need to check that Constraints_default applies the default mask the same way the old builders did, since these calls rely on the mask for their zero minimums. A test should pin that a vertical pager gets page constraints with a max width equal to the content max width and a max height equal to the page size, with zero minimums, and the reverse for a horizontal pager.